The search results screen's composition code is very hard to read and review. Every call on the composer uses a terse, unclear one- or two-letter name. Checking whether groups open and close in matching pairs, when a remembered value is rebuilt, or how a layout node is created or reused means guessing what each name does. The same problem appears in the banner and check-in screens. The calls should read with the descriptive names of the standard Compose runtime API, so the code can be followed and maintained. Behaviour must stay exactly the same.

Right now `SearchResultsContent.f` drives the composer through names like `z()`, `N()`, `T(key)`, `f(x)`, `I()`, `d0(x)`, `q(bool)`, `P`, `m()`, `X()`, `O`, `l(ctor)`, `g0()`, `k(local)` and `d(x)`. The surrounding comments already explain what these do: skip when nothing changed, open a replace group, compare an input, read or store a remembered slot, and emit a layout node. The names themselves say none of this. Every remember block has the same shape: start a group, check inputs with `f`, read `I()`, compare against `emptyMarker`, store with `d0`, then close with `q(false)`. A reader has to keep the whole mapping in their head.

I want each call to use the name the Compose runtime gives it. That means `skipping` and `skipToGroupEnd`, `startReplaceGroup`, `changed`, `rememberedValue`, `updateRememberedValue`, `endReplaceGroup`, `compoundKeyHash`, `currentCompositionLocalMap`, `startReusableNode`, `inserting`, `createNode`, `useNode`, `endNode` and `consume`. I'm not adding wrappers or extension aliases on top of the short names. That would be a second layer to maintain and would still hide what the composer does. Calling the real members keeps the code matching the runtime's own documentation.

The one risky spot is `q(boolean)`. The argument decides which end call it is. `q(false)` always closes a replace group, so it becomes `endReplaceGroup()`. `q(true)` closes the node opened by `startReusableNode`, so it becomes `endNode()`. I have to go through each site by hand. A swap here would unbalance the slot table and only fail at runtime.

Similarly, `d(offset)` and `f(density)` are different overloads of the same comparison. Both become `changed(...)`. I need `searchBarOffset` to still resolve to the primitive overload, so it doesn't get boxed and compared by identity. The key-hash checks stay logically the same, `inserting || rememberedValue() != keyHash`. The `when` on `layoutCase` keeps its two handled cases and still throws for anything else, and the `scope.b != helpersHashCode` check at the end is untouched. Some comments still mention the old short names, such as "when O is set", so those need a look so they don't point at names that no longer appear.

The same renaming has to happen wherever this composer type is used. `BannerContent` and `MessageBanner` need it, and there `V` becomes `startRestartGroup`, `h` becomes `changedInstance`, and `e` and `g` become `changed`. `CheckInTypeState` needs it too. `BannerContent` and `MessageBanner` also switch their `Text` import to `com.obrolio.android.core.ui.util.Text`. I still need to confirm that `Y.p_2` really exposes these descriptive members, including the property forms `skipping`, `inserting`, `compoundKeyHash` and `currentCompositionLocalMap`. Otherwise nothing will compile, so the whole set has to go in together.

Since nothing should change at runtime, a test should hold the observable behaviour fixed. The screen should render the header only outside CurrentSearch and the search bar only inside it. The empty state should appear only in NewSearch. Both footer layouts, case 1 and case 2, should compose without an exception, and an unknown screen config should still throw. Recomposing with an unchanged `mainRef` and `dragState` should reuse the remembered constraint and offset blocks and not rebuild them. A compose UI test that switches modes back and forth would also catch an unbalanced group from a wrong `endNode`/`endReplaceGroup` choice.